The process helper class in the utility package is named ProcessUtils2. The trailing "2" suggests a second or temporary copy, which makes call sites confusing to read. The class should go back to the plain name ProcessUtils, and every caller across the app should be updated to use that name.

UpgradeFlow imports ProcessUtils2 and calls ProcessUtils2.killCurrentProcess() from the two dialog click handlers, right after dismissing the dialog. The class itself is a small set of helpers that read process names from /proc. It exposes isMainProcess, getCurrentProcessName, getProcessSuffix, isAppInForeground and killCurrentProcess. The only real problem is the name. Nothing about its behaviour needs to change.

I'm renaming the class itself rather than adding a ProcessUtils wrapper that delegates to ProcessUtils2, because a wrapper would leave two names for the same helpers. That means every reference has to move in the same change, or the build breaks. Besides UpgradeFlow, the callers are InitManager (which uses the fully qualified name), StarfireMonitorInfo, CustomCrashReportStrategy, MetricsInit, ActivityTracker, RemoteConfigManager, CrashReporterInit and MainApplication. I should also check that no other ProcessUtils class in the project would clash with the new name. The method signatures stay the same, so a successful compile plus a check that the upgrade dialogs still kill the process is enough.